The web app activity parent view no longer matches the code it builds on. It imports BundleBuilder from a package that has moved. It overrides base-class hooks under old names: configureMenu, createPresenter and makeCancelableDialog. It calls Dagger builder methods by their old names. Its pager adapter is written against short, unclear types such as h.g.a.c, i_2 and l_2. The view should build against the current base controller, the current injector builder and the Conductor router and pager types. Its behaviour must not change: the more-info menu item, the dialog and one page per position should all work as they do now.

Right now the view extends BaseActivityParentView and overrides three hooks: configureMenu to wire the more-info item, createPresenter to build a fresh Dagger injector, and createPagerAdapter, which returns an h.g.a.o.a. The inner Adapter takes an h.g.a.c host and overrides a(router, position). It checks router.j() and, when that is false, builds an l_2 around a WebAppActivityPageView, calls a(tag) on it and passes it to router.d. The names say nothing, but the doc comment describes the intent: configure the router for a position and set the root controller there only if none exists yet. That is the contract of Conductor's RouterPagerAdapter.configureRouter. So I am mapping c to Controller, i_2 to Router, l_2 to RouterTransaction, j() to hasRootController(), a(tag) to tag(tag) and d(...) to setRoot(...). I could alias the short names and leave the rest, but that keeps the adapter unreadable. It also leaves it out of step with the sibling parent view in the other web app package, which is moving to the same Conductor types.

The other breakages come from the base controller and the generated injectors having changed. Menu setup now happens in onPrepareOptionsMenu, and I must call super first so the base class can still do its own menu preparation. The presenter factory is now createPresenterInstance. The dialog helper is makeDialog, so I need to check whether it is still cancelable by default, because the old helper's name said it was. The v2 injector builder uses setComponent and setModule, and the banner view in this package is moving to setComponent(WebAppActivityV2Component.get()), so I will match that. BundleBuilder now lives under com.fenlazo.ring.common.locator.util.

Some edge cases need care. onPrepareOptionsMenu may run more than once, unlike a one-time configure hook. Setting the click listener again just replaces it, so that is harmless. findItem(R.id.menu_more_info) is used without a null check, so the menu from getMenuResource() still has to contain that item, as the comment already says. In the adapter, the hasRootController guard matters when pages are restored or re-attached. Without it every bind would push a new root. The tag from getControllerTag(position) still goes on each transaction, so a page can be found by its position. The page view still gets userId, displayName and the position.

I should also look at anything else in this module that calls the old hook names on this view or its base class, and at the remaining users of the old BundleBuilder import. The other views in this migration are moving to the same names, so this has to happen together with the base class change.

Tests should pin down four things. configureRouter sets a root only when the router has none, and leaves an existing root alone. The transaction is tagged with getControllerTag(position), and the page is built with that position. Clicking the more-info item returns true, so the click counts as consumed. showCancelableDialog shows the web activity title, the subtitle string and an OK button, and whether that dialog is cancelable after the helper change should be checked explicitly.